The service locator's lazy email provider is wired with an initializer that doesn't match what `lazy` expects, so this part of the dependency setup probably doesn't compile or build correctly. The email provider should be created lazily, once, on first use, like the other services here.

`emailProviderLazy` is declared as `kotlin.Lazy<DatadogPlugin>` and is currently built with `lazy(EmailProvider.provide)`. `lazy` takes an initializer of type `() -> T`. `EmailProvider.provide` is probably not a function value of that shape, which is the likely cause of the problem. I still need to check how `EmailProvider` is declared. If it is an object that implements `() -> DatadogPlugin`, or has an `invoke` operator that makes it usable as that function type, then passing `EmailProvider` itself to `lazy` is the smallest fix. Wrapping it as `lazy { EmailProvider.provide() }` or using a member reference only works if such a member exists, and relying on that would contradict the object's apparent role as the initializer. The surrounding entries use trailing lambdas, but passing the function object directly avoids an extra wrapper.

The element type stays `DatadogPlugin`. It is unclear why an email provider has that type, so I will confirm the object's return type matches rather than change the declaration. No other call sites should need to change. A test should check that the value is not built until first access and that repeated access returns the same instance.